The test steps only offer a way to open the newest paid order's detail page. A test that wants to check the paid orders list itself has no way to reach it. That covers each row's payment time and method and the row's nested class lessons. Tests need to reach that list through the Mine tab's 已付款 entry and inspect its rows, without opening an order.

Today paidOrder does the whole walk in one go. It opens the Mine tab, waits for the 已付款 entry and taps its parent. It then opens the last routed intent and waits for shownRows to find the R.id.rv_list RecyclerView with rows. After that it taps the first child, waits for NewNormalOrderDetailActivity's lv_class_info adapter to have items, and returns the detail page. The list is only a local in the middle of that, so a test about the rows themselves can't get at it. Copying the navigation into a new test would duplicate fragile steps.

I'll split the method at that point. The list part becomes its own public step that returns the RecyclerView of paid orders, newest first. paidOrder then taps the first child of what that step returns and keeps its existing wait on the classes. Existing callers of paidOrder keep working. A test for the list should take the first row and check that the payment time text starts with the expected date and that the status reads 微信支付. It should also wait for the row's nested lesson list to fill before checking its children, because the nested list probably fills asynchronously.